The quiz part of the test-series tests does not cover the two J51 cases where no quiz data should reach the screen: an exam that has no quizzes, and an attempt to load the exam list with no network. Both need tests. In each case the user should see the proper message, either "no data found" or "no connection", and no list should be delivered.

The existing tests in this class exercise the quiz flows against the test backend, for example checking that a save_quiz_response call reaches the store. What is missing is a check of how QuizMainViewModel behaves when there is nothing to show. The first case asks getQuizTitles for exam 999, which probably has no quizzes in the backend fixture (worth confirming). I wait until onMessage fires, then require that its text is R.string.no_data_found and that setQuizTitles is never called. I compare against the resource string rather than a literal so the test does not break if the text is reworded or translated.

The second case removes connectivity by setting the ConnectivityManager's active network info to null through its shadow. Then I call getQuizExams, idle the main looper, and require that onMessage carries R.string.no_connection and that setQuizExams never happens. I record each phase in its own call map so a message left over from the first phase cannot make the second pass. The offline phase idles the looper instead of awaiting, so the no-connection message has to be posted without waiting for any background request. The sibling live-class tests use the same offline pattern, so the two files stay consistent.